On the purchased coupons screen, a slow reply to an earlier page request can arrive after the user has refreshed. That stale reply gets applied anyway and mixes old-page data into the freshly loaded list. Replies for a page no longer being asked for should be ignored.

Today reqData sends the ALLCOUPON request built from getRequestParams(), which probably reads the current page counter number. onSuccess parses the reply into a BaseResponse and, if it is ok, applies it and may advance the page counter within the server's total. Nothing ties a reply to the request that produced it. If a refresh resets number while an older load-more is still in flight, the late reply is treated as current and its coupons end up in the new list.

The simplest fix is to record number in a final local when the request goes out and, in onSuccess, return early if it no longer matches. A request id or a cancellation path would be heavier, and the page value already identifies the request. One edge case is that two requests for the same page can't be told apart, but their data should be the same anyway. I still need to check onFailure and any loading-indicator cleanup to see whether a dropped reply leaves a spinner running. A test should refresh while a page request is pending and confirm that the stale reply changes neither the list nor number.